The custom SwipeRefreshLayout carries public methods that only tests use: isLoading(), and pullToRefresh(), which fakes a pull from the top. The widget's public surface should hold only what the app needs. Tests should drive refresh the way the support layout really does.

Today the subclass exposes isLoading(), which returns the loading flag, and pullToRefresh(). pullToRefresh() checks mode.allowsStart(), calls setRefreshing(true) and notifyRefresh(), and returns true. It exists so tests can start a refresh without a touch gesture. StartTest asserts on pullToRefresh(). UserProfileTest polls refreshLayout.isLoading() to wait until a load-more finishes. Keeping these methods means the widget carries test-only behaviour. pullToRefresh() also copies the start of a refresh instead of going through the real path. I remove both methods and leave setLoading(), setOnLoadListener() and the mode handling alone.

The tests then need another way in. StartTest can read the support class's private mListener field by reflection and call onRefresh() on it. That is what the support layout calls once a pull from the top has run its spinner, so the app's own refresh listener is what the test exercises. For the wait loop, UserProfileTest can watch the activity's request field until it becomes null. I still need to check that UserCollectionsActivity really clears request when the load ends. The test should still show the refreshed first page coming back with 10 items and the recommend endpoint being hit 4 times.